The sent and received map message bubbles still open their long-press menu the old way. The other chat item types now pass the bubble to the popup helper directly, so map messages fall out of step. Their delete and revoke menus must keep working.

Today the long-press listeners on ll_map_right and ll_map_left call showPopup as an extension on the ShapeLinearLayout. The sibling item types are switching to plain calls that take the view as the first argument: showPopup(view, ...), dismissPop(view), and isAdmin(recyclerView) in place of the property. So the helper in ItemType is probably becoming a regular function, and the extension form here may no longer resolve. Keeping a local extension wrapper only for this file would hide the inconsistency rather than remove it. Passing the same bubble as the first argument keeps the popup anchored where it was.

The flags stay as they are. Sent messages pass true and isAllowRevoke(bean); received messages pass false, false, false. Any dismissPop calls in this file's revoke path still need a look. A test should long-press a sent map bubble and check that index 0 deletes and index 1 revokes only when isAllowRevoke allows it. On a received bubble, only delete should act.